When travel time is requested twice for the same friend or place, the second answer can disappear too soon. The timer started by the first request keeps running and blanks the status 60 s after the first request, not the second. Each new status should last its full time, and an older timer must never clear a newer status.

Today setTimedStatus in FriendItem and PlaceItem sets statusText, sets `timer` to null and starts a new StatusTimer. Dropping the reference does not stop the thread. The earlier timer still blanks or clears statusText 60 s after it started, which cuts short the newer status. setStatusText has a similar gap: a plain status set while a timer is pending is probably wiped by that timer. So in both setters I interrupt the existing timer before going on. I would rather stop the old thread than have each timer compare the text it owns before clearing, because a stopped thread cannot act on a stale value. I still need to check that StatusTimer's run method returns when its sleep is interrupted, instead of catching the interrupt and clearing anyway.

The test should read the `timer` field after the first "6 mins" and after the first "4 mins". It then asks for travel time again and waits until that earlier thread is no longer alive. For the place it also confirms "4 mins" is still the status afterwards.